Plans can now come from a project at a given ref, not only from an environment. The executor that the ruby plan runner uses still assumes every plan source is an environment name. When a plan is run from a project and ref, the action functions it hands over receive an unusable source. Plan actions should work for both kinds of source.

Today create-executor-impl takes plan-source and passes it unchanged into the executor functions. It builds a java.util.Map from each bolt action name to a fn of the ruby runtime and the action args. Every caller has so far passed an environment name as a string. Callers can now pass a {:project_id :ref} map, and the actions downstream need one consistent shape. I will normalise at the entry point. A string becomes {:environment name*}, and a map passes through unchanged. That way the action fns always receive a map. I prefer this to making each action var branch on string versus map, because that would scatter the check across every action.

The arglist metadata still names the parameter plan-source, so I will only rename the local inside invoke to source. I will also note in the comment what a source may be. I still need to check that the action functions and anything that looks up modules by plan-source accept the map form, including the environment-keyed case. A test should pin two cases. An environment string must reach an action as {:environment name*}. A {:project_id :ref} map must reach it unchanged.